When a required field is unset, the protobuf 2.4.1-style builders (AccountInfo3 and the others) report the failure from build() and buildParsed() by inspecting the message's descriptors. The failure should be reported without that lookup. build() should still throw an uninitialized-message error, and buildParsed() should still throw an InvalidProtocolBufferException.

Today AccountInfoBuilder3.build() calls buildPartial(), checks isInitialized(), and on failure throws whatever the inherited newUninitializedMessageException(result) produces. buildParsed() does the same but converts the result with asInvalidProtocolBufferException(). The inherited helper probably walks the descriptors to name the missing fields. That is the dependency I want out of this error path. So I construct UninitializedMessageException directly from the result and keep asInvalidProtocolBufferException() for the parse path. Writing a local helper or overriding the inherited one would hide the same intent behind more code. The direct constructor is already in the runtime and takes the message as it is.

The trade-off is that the error text probably no longer lists the missing field names. Callers that parse that message need a look. The exception types stay the same, so catch sites don't change. The import and class Javadoc need updating, and every sibling builder (Link, Tick, Reward, Cargo, Event, Reply and any others) should get the same treatment so they behave alike.

Tests should pin down three things: build() with a required field unset throws UninitializedMessageException; buildParsed() throws InvalidProtocolBufferException in that case; and fully populated builders still build normally.